When the app ends while a folio download started from its cover is still running, the cover does not offer to pick it up again after a restart. Its Download action should resume that download and fetch only the parts still missing, not leave it stranded.

Today CoverView handles a leftover BaseFolioDownload in two places, and both accept only the FAILED state. When the cover syncs with its folio, a failed download hides the progress bar, clears the state text and sets the primary action to DOWNLOAD. When DOWNLOAD is pressed, the view calls resume() on the folio's current state-changing operation, but only if it is failed. A download that comes back in the PAUSED state, which is probably how one cut off by the app's end is restored, matches neither case. It falls through to the in-progress path instead, and the button does not resume it.

My fix is to treat PAUSED the same as FAILED in both checks, because resuming is the same action in both cases. I will reword the comment to match. Other files need a look too: I should confirm that the operation really is stored and restored as PAUSED, and that resume() fetches only the missing parts. The test should cut a download off once the cover article is installed, restart the app on the same database and files, press Download, and check that only the missing parts are requested.